The package-level metadata extension is exposed as `packageVersion`, but it carries the package's fully qualified name (probably as a string-table index), not a version. Callers are misled by the name. It should be exposed as `packageFqName`, while still round-tripping through the extension registry as before.

Right now the registry test writes an int32 of 7 under `MetadataProtoExtensions.packageVersion.number`. It parses the bytes as `ProtoBuf.Package` with a registry filled by `registerAllExtensions` and expects `getExtension` to return 7. It also expects `hasExtension` to be false when parsing with an empty `ExtensionRegistryLite`. That behaviour is right; only the name is wrong. I rename the extension rather than add a second accessor, because two names for one field number would keep the confusion going and invite readers and writers to disagree.

The declaration in `MetadataProtoExtensions` needs a look, along with every place that reads or writes this extension. All of them have to move to the new name. The field number and value type probably stay the same so existing serialized metadata still parses. The test should keep pinning the same two things: the value round-trips when the extension is registered, and it is absent without registration. It reads `.number` from the extension, so it stays valid even if the number changes.